The network task class that sends push-config HTTP requests is very hard to maintain. Nearly every field, constant, method and the inner result class has a one- or two-letter name, such as a, b, f, g, h and a_6, and several unrelated methods share the overloaded name a. Reading the retry loop or the response-signing check means tracing each call back to its body. I want the class to read clearly, with names that say what each piece does, and I want it to behave exactly as it does now. Its sibling plain network task should get the same names.

NetworkTask runs one HttpRequest. In execute() it raises the thread priority to 10. It then checks that the request and its URL exist and that any body is at most PushConfig.maxBodyKb times 1024 bytes. A non-empty body is compressed. The task makes up to three attempts: a GET when there is no body, a POST when there is one. It passes the first usable body to onSuccess, and it calls onFailure once after the last attempt fails. Each attempt opens an HttpURLConnection with 20000 ms connect and read timeouts, adds signing headers, and reads the body. The result goes into a small holder with a boolean and a byte array. When signing is enabled and available, the response headers are checked before the decoded body is accepted.

The logic is fine. The names are the problem. The connection field is f, the request is b, and the holder class is a with fields a and b. The timeout and try-count constants exist, but the code repeats the literals 20000 and 3 instead of using them. Nine different methods are called a or b, and they are told apart only by their parameter types: GET, POST, add signing headers, read the body, encrypt the body, deliver the result, turn a response into a result, and open a GET or POST connection. That overloading is what makes the code hard to follow, so I will give each one a name by role: get, post, addSignHeaders, readBody, encryptBody, deliver, toResponse, openGet, openPost, disconnect and shouldSign.

I will rename the holder to Response, with fields failed and body, because the call sites read those two values as exactly that. The meaning of failed needs care. In get and post, an exception or a null body produces failed = false with a null body. A sign-check failure, or a missing encrypted body in post, produces failed = true. execute() treats both as unusable through !(failed || body == null), so renaming changes nothing. I will not try to unify those two paths, because that would be a behavior change hidden inside a rename.

I will rename the constants to TIMEOUT_MS, MAX_TRIES and EVENT_TYPE, and use them where the literals 20000 and 3 appear now. The values stay the same. The onFailure check in the loop still compares i to 2, which is the last index while MAX_TRIES is 3. The oddly named string constant c and the encoded header and method strings stay as they are. I will not read or change those strings.

Some renamed members are public: the request field, the inner class, and the event-type constant. Any code outside the class that uses b, a or a_6 has to be updated, so I still need to search the project for those uses. PlainNetworkTask has the same structure without the signing step, and it gets the same names so the two classes stay parallel. Its private constructor and its single-argument toResponse stay as they are.

Tests should pin down behavior, not names. A request with no body should issue a GET and one with a body a POST. There should be at most three attempts, with onFailure called once and only after the last one. onSuccess should receive the first valid body and stop further attempts. A body over the kilobyte limit should skip the network and disconnect. getEventType should still return -2147483638, and onError should still disconnect.